When the spotlight mesh setup finishes, the app shows "组网完成" but never registers the new light group with the cloud. The group does not exist afterwards and the user stays on the setup screen. Once the host reports the mesh complete, the group should be saved with the host and the slaves that answered it, and the screen should close. Otherwise the setup is pointless.

Today, when the host's completion reply carries "01", MeshProtocolObserver clears the loading state, shows the toast and logs, and does nothing more. No request tells the cloud which lamps now form a group. I'll give the activity a method that builds signed params the same way the existing request above does: the user id through CameraV2Helpers.putUserId, the host's macaddress, and sub_macaddress as deviceMap's keys joined with commas, in the map's iteration order. It subscribes through AppLinkUtils.autoDisposeSingle tied to the activity, so a request still running when the screen dies is disposed. Keeping it on the activity means the observer just calls it on completion. DeviceSpotLightMeshObserver handles the reply and finishes the screen. I still need to check that it finishes only on success. Two edge cases need a look: deviceMap can be empty, which would send an empty sub list, and device can be null.

Separately, is_light_group is now read as a property, not called as a function, matching DeviceWifiSettingObserver. The filter that keeps 2B/2D non-group devices still needs to compile and behave the same. A test should pin down that a completion reply sends exactly one request carrying the host MAC and the comma-joined slave MACs.